The task list screen sets the view model's task status and task type through explicit setter calls. The view model is moving to plain Kotlin properties for these fields, so the screen should assign them directly. Tab filtering and filter reset must behave exactly as before.

Right now the tab-selection handler in TaskListActivity calls mViewModel.setTaskStatus with "20", "10", "30" or "" depending on tab positions 0 to 3. resetFiltrate calls mViewModel.setTaskType("") next to clearing finishStatus and blanking the dates. The view model is being reshaped so that taskStatus and taskType are ordinary var properties, probably without any custom setter logic. Once that happens the Java-style setter calls either stop compiling or just read oddly, so I'll switch them to property assignment. I'm not adding any new helper or wrapper, because plain Kotlin property access is the idiom the rest of the call sites already use, like startDate.value.

The tab-to-status mapping stays exactly as the comment describes, and the reload-with-true after any tab change is untouched. I still need to check whether the old setters did anything beyond storing the value. If they did, that work has to move into the property setter. Other callers of setTaskType or setTaskStatus elsewhere also need to be updated. A test should confirm that selecting each tab produces the right status value, and that reset clears taskType to an empty string.